A play-music request that leaves out the singer or the song source does not play anything. The handler rejects it even though the song title is enough to start playback. Requests that give only a song name should still play, with the missing fields treated as empty.

In ActionRequestHandler, the TYPE_PLAY_MUSIC branch reads singer, song and source with json.getString. When any of those keys is missing, getString throws a JSONException. That abandons the request before mHandler.post ever schedules playback. A client that sends only a title gets nothing, even though FIELD_TYPE and FIELD_RET "OK" are already written into the status. Switching to optString returns an empty string for a missing key, so the Runnable still runs with whatever fields exist. I could wrap the reads in a try block instead, but that still skips playback, which is exactly the failure I want to remove.

I should still check that the play callback tolerates empty strings instead of nulls. A test should send a play action with a null singer and a null source and a title like "晴天", then confirm the box records the music event with empty surrounding fields.